The sticker panel misbehaves when its sticker map is emitted more than once, which happens when a set is added or the cache refreshes. After each new emission, change and event observers seem to fire several times. Page-change callbacks pile up on the pager, and the tab strip gets wired to the pager again without the old link being released. Separately, if a sticker-set icon fails to download, the background load throws, and that tab never reaches its load-failed fallback. Re-emissions should leave exactly one set of observers, one callback and one tab binding, and a failed icon load should show the fallback icon.

Right now `bindViewModel` observes `allStickers`, and on every emission it stores the map, calls `setupPagesAndTabs`, and then calls `observerData` and `observeEvents`. The comment says each emission builds a new adapter and reruns setup, so repeated emissions are expected. The setup part is meant to repeat. The observer registration is not: every emission adds another pair of observers against the same lifecycle owner, so a single data change or bus event gets handled N times after N emissions. Inside `setupPagesAndTabs`, every run registers `pageSelectedCallback` on `vpEmojiAndSticker` again. It also builds a fresh `TabLayoutMediator` and attaches it, and the previous one is dropped without being detached, so earlier mediators are probably still hooked to the pager and its adapter.

For the observers, I'll keep a local flag in `bindViewModel`, captured by the observer object, and register the change and bus observers only on the first emission. They still have to wait until a map exists, since the comment says they index into `iconVms` and the adapter. That rules out moving them out of the callback. A local flag scopes the guard to one bind call. If `bindViewModel` runs again with a new owner, it registers fresh observers, which seems right. Whether a rebind with the same owner is possible still needs a look.

For the pager callback, I'll call `unregisterOnPageChangeCallback` before registering. `pageSelectedCallback` is the same instance every time, so unregistering it is harmless when it isn't registered yet and leaves exactly one registration. For the tabs, I'll keep the mediator in a field, `detach()` the old one, then build the new one, attach it and store it. Writing it with `also { it.attach() }` keeps the mediator as the value that gets assigned. Detaching first also releases the old mediator's listeners and adapter observer before the new adapter's tabs are built.

For the icons, `submit().get()` on the IO dispatcher throws when a load fails. The exception escapes the coroutine before it reaches the `withContext(Dispatchers.Main)` block, so the fallback path never runs and the exception probably goes to the scope's handler. I'll wrap only the load in a try/catch that returns null. The existing Main-thread code already treats a null drawable as the load-failed case. Catching `Exception` broadly is acceptable here because every failure should lead to the same fallback.

A test should emit `allStickers` several times and check three things: one data change triggers the handler exactly once, a page selection triggers `pageSelectedCallback` once, and the tab count matches the latest `iconVms`. Another test should make the icon load fail and assert that the tab shows the load-failed icon.